In the favorites list, a recycled row can show the previous user's avatar, or a late image load can land on the wrong row. This happens when the new user has no cropped avatar or sex. Each row should show only its own user's avatar, or none.

In FavoritesAdapter, when obj.data is present, the avatar is set through setupAvatar only if croppedAvatar and sex are both non-null. If either is missing, nothing touches avatarImageView. The recycled view then keeps whatever drawable it showed before. Any Glide request still running for the old user can also finish later and write into it. That is the root cause: stale state on a reused ImageView.

Inside the data block, before the nested checks, I want to cancel the pending Glide request for that view and set the drawable to null. Cancelling alone leaves the old bitmap, and nulling alone lets a late load overwrite it, so I need both. Setting the avatar only to fill in the missing case would be less robust than always resetting first. The null-data path stays as it is. TrendyProfilesListAdapter gets the same reset, while UsersListAdapter resets only in the else branch where no avatar is set up. A test should bind a row with an avatar, then rebind it to a user lacking croppedAvatar or sex, and assert the image is empty.